PlaybackTask's field names, kustStationId and stationChangeSerial, say nothing about their meaning. The PlaybackService methods it calls, runPrimaryTask, runSecondaryTask and runFallbackTask, are just as vague. Anyone reading the playback scheduling code has to trace each kind by hand. The names should state what each kind does, so the retry and error paths can be read at a glance.

PlaybackTask holds a PlaybackService in a field called kustStationId and an int in stationChangeSerial, then switches on that int. Kind 0 calls runPrimaryTask, kind 1 calls runSecondaryTask, and any other value calls runFallbackTask. The PlaybackService javadoc already says what each kind does. Kind 0 starts the prepared stream once the buffer time is over. Kind 1 reconnects after a stream error if userWantsPlayback is still set. Kind 2 clears userWantsPlayback, abandons audio focus and halts with STATE_ERROR. So I rename the fields to service and kind, and rename the methods to startAfterBuffer, retryStream and giveUp. I also rewrite the class comment to match. I could keep the numbered kinds and only add comments, but the names are what readers see at call sites, so renaming is the better fix.

This is a pure rename: the switch values and the default branch stay the same. The methods are public static, so every caller across the project has to be updated, and any other users of the old field names still need a look. I'm cleaning PlaybackPoller, DispatchTask and MediaSessionCallback the same way, since they also have unclear field names. A test should post each kind and check that the matching PlaybackService method runs, with an unknown value falling through to giveUp.